The "add to playlist" dialog in the song options code uses misleading variable names. The parsed playlist table is held in a variable called jSongs, and the dialog entries sit in an array called carousels, yet neither holds songs or carousels. This makes the index-shifting logic around the "new playlist" entry harder to follow. Rename them to match their contents, with no change in behavior.

In the song options handler, the code parses the API result with ApiResults.getTable into a JsonArray named jSongs. It declares it as null first and assigns it on the next line. If the array is non-null, it deserializes it into Playlist objects. It then builds a CharSequence array named carousels, where index 0 is the "new playlist" title and playlists follow shifted by one. The existing comment already describes that shift, but the names fight it: "songs" suggests the wrong entity, and "carousels" looks carried over from some other dialog. I'll rename these to jPlaylists and items, and fold the null declaration into the assignment since it adds nothing.

This is purely cosmetic, so behavior must stay identical. The same getTable call runs, with the same null guard, the same size-plus-one array, the same setItems call, and the same which-to-index mapping. The array is referenced in three spots plus setItems, and all of them must change together or the code won't compile. The companion playlist options class has the same carousels naming, so I'll tidy it in parallel for consistency. No new test is needed beyond confirming the dialog still lists "new playlist" first and maps each later selection to the right playlist.